When a pick-record change event carries a tab index that has no page in the call-number screen's pager, the handler crashes with an out-of-range lookup. It should ignore such indexes, as clearing all data already does, so the screen keeps working.

Today onPickRecordChange, for event types 0 and 1, loops over every index in the event. For each one it calls refreshTabCount and then fetches the page from pagerAdapter.getFragments() by position, casts it to ContentFragment and calls refreshList. Nothing checks the position first. An event index past the end of the fragment list therefore throws, probably because the adapter holds fewer pages than the set of types the event can name. The comment even states the assumption that every index is valid.

I'll wrap only the fragment lookup and refreshList call in a size check, size() > index, matching what onClearAllData is said to do. Only the page refresh is skipped: refreshTabCount still runs for every index, so I need to confirm it tolerates out-of-range indexes itself. The history screen has the same unguarded lookup for type 1 and needs the same guard. A test should send an event with an index equal to the fragment count and expect no exception, while valid indexes still refresh their lists.